The Robolectric test classes for the teacher app each carry their own copies of small wait helpers: waiting for text on screen, waiting for a toast, waiting for a screen to finish. The copies have drifted apart. Some report what the screen shows on failure, some do not, and their messages differ. I want one shared version of each that every test uses, and that fails with a useful message. That way a timeout reads the same everywhere and a fix only has to be made once.

Right now WalletTest defines its own waitForText and waitForToast, using lambdas around AppDriver.waitUntil. It also defines fragmentOf and clickTitleRight. MeTabTest has near-identical anonymous-Callable versions of waitForText, waitForToast and waitUntilFinished. AccountTest has private waitForFinish and waitForToast with different wording. AppointmentTest's waitForText is the only one that catches the AssertionError and appends the screen text, which is the most useful failure. The duplication is how the behaviour drifted.

I'm moving the three wait helpers into AppDriver as public statics, since AppDriver already owns waitUntil and screenText. I'm taking AppointmentTest's variant of waitForText as the model so every caller gets the screen contents when it times out. AppDriver needs the ShadowToast import for the toast helper. AccountTest's waitForFinish call sites become waitUntilFinished. Its message changes from the simple class name to the activity's toString, which is acceptable. fragmentOf and clickTitleRight aren't waiting helpers, so I'm not moving them into AppDriver. WalletTest will import them statically from MeTabTest and GroupClassTest instead. That assumes those classes already declare them with at least package visibility, which I still need to confirm. WalletTest's Fragment and FragmentActivity imports go away with its copy of fragmentOf.

Other test classes may still call the old per-class helpers, so I need to sweep for remaining references. I also need to check for now-unused imports such as Callable, ShadowToast and TitleBar. The existing tests exercise the shared helpers directly. What matters is that the whole test suite compiles and passes unchanged, and that a deliberate waitForText miss reports the screen text.